Two tests in the conversation screen's test class build the same setup line for line. Each delivers an incoming 5.00 transfer from u3, backdates it by 25 hours, receives a follow-up "在吗" text, opens the chat and picks out the transfer's row. One test checks the expired case, the other the already-accepted case. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test shows only what it changes and what it asserts. Test behaviour stays the same.

Both aTransferOlderThanADayHasExpired and anAcceptedTransferOlderThanADayStillOpensItsDetail do the same thing. They call RongIMClient.getInstance().deliverIncoming with a CustomeRedPacketMsg built from JSON with state "0", the given orderId and price "5.00". They set the sent time to 25 * 3600 * 1000 ms ago and call receiveAndOpen with TextMessage.obtain("在吗"). Then they find the ListView inside R.id.conversation and take the child at getChildCount() - 2, which is the transfer row because the text message sits last. The only real differences are the orderId prefix and that the accepted test first saves "1" under the orderId in SharePrefUtil. The assertions also differ.

I'll pull the shared block into a private helper. It takes the orderId and the one-element ConversationActivity array and returns the transfer row. The tests still need the activity afterwards: the accepted one reads shadowOf(chat[0].getApplication()).getNextStartedActivity(). So the helper fills the caller's array, matching how receiveAndOpen already works, instead of returning a pair or keeping the activity in a field. The SharePrefUtil write stays in the accepted test, before the helper call. It has to come before the chat opens so the row renders "已被接收". Inside the helper the order is unchanged: deliver, backdate, then receive and open. That keeps the transfer second-to-last and keeps the 25-hour age in place before the row is bound.

I'll give the helper a short doc comment. It should say it receives a 5.00 transfer sent 25 hours ago plus 在吗, opens the chat and returns the row. That way readers don't have to open it to follow the tests. The assertions stay as they are: "已过期" on tvHint and in the toast after clicking llBg for the expired case, and "已被接收" plus the started detail activity for the accepted one.

The EvaluateOrderFra tests get the same kind of cleanup, so the approach is consistent across the test suite. Nothing in production code changes. The check is simply that both tests still pass with identical assertions, which shows the helper reproduces the old setup exactly.